The vertical scroll listener for the merge viewer is hard to read. In the adjustment handler, the quarter-of-visible-height value that is passed to the link check and to the couple-editor sync is held in a variable named `realTime`. That name has nothing to do with what the value is, and the code comments already describe it as an offset. The two `partHeight` helpers also store their result in a local only to return it on the next line. I want these cleaned up so the scroll-sync logic reads plainly, with no change in behaviour.

At present the adjustment handler computes `_refEditor.getVisibleRect().height/4` and stores it in `realTime`. It then passes that value to `checkRefEditorIsLinked` and, inside the `disable(true)`/`disable(false)` bracket, to `matchCoupleEditors`. The comment just above calls this quantity an offset, with a visible height of 400 giving 100. Renaming the local to `offset` makes the code agree with the comment and with the parameter meaning in the subclasses, which probably name it `offset` too. That needs a look. Because the rename is purely local to the method, no signature changes and nothing outside this method has to be touched.

The two static `partHeight` overloads each assign a local and then return it. I can return the expression directly. The view-based one casts `v.getView(part)` to `BoxView` and returns `getHeight()`. The line-based one keeps its `part>=theParts.length` guard returning 0 and returns `getLineNumber()*h`. The guard, the cast and the multiplication by `h` are unchanged, so edge cases such as an out-of-range part behave exactly as before.

This fits the wider tidy-up going on in neighbouring listeners: a redundant double cast is dropped, a loop variable `refEditor` becomes `i`, and the literal mode 1 is replaced by the constant. I am not taking this chance to restructure the sync logic, because the goal is readability without risk. Testing should pin down that scrolling the reference editor still yields identical scrollbar values in the coupled editors, and that an unlinked editor still only triggers a reparse.